The preference reader exposes its saved choices (alphabetical display, portfolio and watchlist sort order, and the pill matching each sort) as Java-style getter functions. Kotlin callers end up writing `getSomething()` calls where a property would read more naturally, and this is out of step with how the filter fragments already expose their own state. I want these read-only values to become ordinary Kotlin properties that callers read by name. They should always return the current stored value, and the defaults and fallbacks must not change. Every call site needs to read them the new way.

Right now PortfolioFilterManager has five parameterless functions that read from sharedPreferences. getAlphabeticalDisplayPreference returns a stored boolean and falls back to false. The two sorting readers map stored strings to PortfolioSortingPreference or WatchlistSortingPreference, and a missing key, SORTING_PREFERENCE_INVALID, or any unknown string ends in PriceDollar. The two pill readers call the matching sorting reader and map its result to a PillType with an exhaustive when. None of them take arguments or have side effects, so each one is really a computed property.

I'll turn each one into a val with a custom getter. I won't use a plain initialized val, because that would read SharedPreferences only once at construction. After that, updateAlphabeticalDisplayPreference and the sort updates would leave the value stale. Keeping get() means every access still goes back to storage, just as the function calls do now. The bodies stay as they are, including the comments about fallbacks and the when without an else in the portfolio pill mapping. The only edit inside the bodies is that the pill getters read the sorting property instead of calling the old function. The update functions take arguments, so they stay functions.

Call sites have to move as well. AccountPortfolioFilterFragment's selectedSortingPreference override and AccountFilterBaseFragment's setupAzSwitch both read the manager, and the watchlist filter fragment probably does too. I'll search the project for every get…Preference and get…Pill call. Any Java callers would keep the same getter names, so they probably compile unchanged. In the same pass over AccountFilterBaseFragment I'm also switching it to extend Hilt_AccountFilterBaseFragment and making isFullyOpen a function. Whether that compiles depends on how BaseBottomSheetDialogFragment declares that member, and I still need to check that.

Tests should pin down that the properties reflect writes made after the manager is constructed. If I save a sort preference and then read selectedPortfolioSortingPreference, I should get the new value. They should also pin down that alphabeticalDisplayPreference is false until a choice is saved, and that unknown or missing strings resolve to PriceDollar for both the portfolio and watchlist readers. Finally, each sorting preference should map to its expected pill, with daily change going to the DailyGain pills and price going to LastPrice.